The OTA update code compares file types and update types against bare numbers such as 2, 3 and 4 in several places, including the HTTP executor's fileType field and its version-check filter. Readers cannot tell what these numbers mean, and they can drift apart. Use the shared named OTA values instead, with no change in behaviour.

In HttpExecutor, the fileType field is hard-coded to 3. Its comment already says this is the same value as Constant.FILE_TYPE_DATA_APP. The scan loop calls checkAppVersion only when checkMacAddress passes and the parsed fileType equals 2 or 3. Those numbers stand for the system-app and data-app file types, which the Constant class in the ota.http package probably already defines. I will import that class and refer to FILE_TYPE_SYSTEM_APP and FILE_TYPE_DATA_APP by name. A local enum or private constants would just give the meaning a second home.

Behaviour must not move. I need to confirm the constants really hold 2 and 3. The unbraced if, which makes the fileType check run only after the MAC check passes, stays as it is. The double Integer.parseInt also stays, so a non-numeric fileType still throws and ends the scan. The same cleanup applies to the updateType checks against 3 and 4 in ScreenMainActivity and UpdateService. A test should pin down that types 2 and 3 reach checkAppVersion and other values do not.